The channel screen's content lambdas read fields of the channel state that no longer exist under those names. The state now uses Spanish field names: the video-load error is `errorVideos` and the own-channel flag is `esPropio`. `MessageItemContent` still refers to `videosError` and `isOwnChannel`, so it no longer matches the state class. The error row for the principal tab and the empty-state text ("Todavía no has agregado contenido" versus "Este canal todavía no tiene contenido publicado") need to read the renamed fields. The screen must keep showing the same error and empty-state messages as before.

`MessageItemContent` is a three-case composable lambda over a channel state held in `this.channel`. Cases 0 and 1 render the same red "Error: " text row, built by concatenating "Error: " with the state's video error. That row uses 16 horizontal padding, colour 4294472049L and 14sp. The default case shows a `CenteredText` whose wording depends on whether the channel belongs to the viewer. The callers in `ChannelTabsContent` already construct `MessageItemContent` with the channel state and kinds 1 and 2. They also read `channelUiState.errorVideos`, `errorLista`, `meGusta`, `favoritos` and `esPropio`. So the state now exposes Spanish names, and this class still references `videosError` and `isOwnChannel`, which would not resolve.

The fix is a rename of the two field reads: `videosError` becomes `errorVideos` in both error branches, and `isOwnChannel` becomes `esPropio` in the empty-state branch. I considered adding aliases back onto the state class instead, but every other caller has already moved to the new names. Keeping two names for one field would just spread the inconsistency. The text arguments, colours, sizes, composer flags and skip checks all stay as they are. This is purely a binding change.

If `errorVideos` is null, the concatenation probably yields "Error: null". However, `ChannelTabsContent` only builds the error content when the error is non-null, so the row should not appear in that state. The empty-state branch is reached only when there is no error, and, for an own channel, only for an admin or moderator user. In that case `esPropio` is true and the owner wording shows. I still need to check any other readers of the old field names across the project. A test should pin the error text for a given `errorVideos` value and both empty-state strings keyed on `esPropio`.